When the seller app restores its process straight into a screen other than the launch screen, some setup is not in place. Config's environment and debug flag are not set, and the scan sounds are not loaded, so scanning goods out on the tallying screen may not beep and vibrate as it should. The whole app setup should be ready before any screen appears, and a test should check that a scan gives feedback.

Today BaseApplication.onCreate sets up SettingManager, ZData with its default parameters, the store info, the current user and the routes. Config's environment and the debug flag are probably set only by LaunchingActivity, and the scan sounds are probably loaded in a similar place, so a restored process skips that work. I'll move this into the application. When APKUtil.isDebuggable is true, the environment comes from the "Flavor" setting, defaulting to "test1". Config.debug comes from "isAggress". Both go after SettingManager.init, since they read settings, and before ZData.init, since loading Config sets the endpoints. Then ScanBeepManager.loadSounds runs. LaunchingActivity's own copy can stay for now, but it needs a look so the two don't drift apart.

TallyingGoodsTest currently forces @Config(application = Application.class), which avoids BaseApplication entirely. I'll drop that and the unused imports so the real application runs under Robolectric. That also means the new onCreate, including JPush and the sound loading, has to get through the test environment. After the scan on the tallying screen, the test should assert that the Vibrator shadow saw 200 ms, which pins down that a scan vibrates.